Inside the in-app web page, tapping a link to another website currently loads it inside the same view, where it can reach the page's AndroidJS bridge. Links on the page's own site should still open in place. Links to other sites should open in the external browser instead.

Right now, when shouldOverrideUrlLoading in ComWebActivity sees a request that isn't one of the special schemes, such as the phone-dialing branch, it falls through to mWebView.loadUrl(requestUrl). Every http(s) link, wherever it points, ends up in the same WebView, so a foreign page can use the AndroidJS bridge. I'm adding one branch before that fallback. If requestUrl starts with "http" and its host differs from the host of the activity's url, it fires an ACTION_VIEW intent. Comparing hosts with TextUtils.equals handles null safely. Non-http schemes keep going to their existing branches. Same-host links still load in place. Port and scheme differences are ignored, which is probably fine here.

The test loads the activity and calls the client's shouldOverrideUrlLoading with the server's own "articles/3". It checks that this was loaded in the view. Then it calls it with a foreign URL and checks two things: the last loaded URL is still "articles/3", and the next started activity is ACTION_VIEW carrying that foreign URL.